In the queue, each row's "Ver original" button only opens the same summary screen as tapping the row, so it never shows the original invoice. It should open the copy saved to the phone's gallery in the phone's own image viewer. When a job has no gallery copy, for example one that failed, it should open that job's review screen, where the retry action is available. The summary screen should also show the invoice photo. Tests should cover both so the button cannot quietly go back to being a duplicate of the row tap.

Today the adapter in QueueActivity binds the row, jobTitle and jobStatus to openSummary(job), and it binds jobView to openSummary(job) as well. So "Ver original" is a second way into the summary. The user has no way to see the original picture from the queue, even though each job may carry a savedUri pointing at the gallery copy.

I am pointing the jobView listener at a separate handler, view(job), and leaving the other three on openSummary. The behaviour I want from it follows the data. If savedUri is set, it fires an ACTION_VIEW intent on that URI so the phone's viewer opens the copy. A URI is what the system viewer understands, and that is simpler than building an in-app viewer. If there is no copy, savedUri is empty. That is typical for an errored job, and opening an empty URI would fail. In that case I send the user to ReviewActivity with the job id in the "job" extra. That screen already knows about the job and can offer a retry.

The test extends the existing queue test in ScreensTest. I give the earlier noSupplier job a media-store style URI and save it. Then I create a fresh ERROR job whose savedUri is explicitly empty. Because I changed jobs after the activity was built, I pause and resume the controller so the list reloads, and I wait until the adapter actually contains the row I am after. Looking rows up by job id is sturdier than assuming positions. For each job I build the row view from the adapter, click jobView, and read shadowOf(q).nextStartedActivity. For the copy I assert the action and the data string together. For the failed job I assert the component class and the "job" extra together. Then I build ReviewActivity from that exact intent and check that R.id.retry is visible. That confirms the fallback lands somewhere useful and not on a blank screen.

The second part is the photo on the summary. The summary test writes a 64×48 blue bitmap as a JPEG into jobs.photo(j.id) before launching SummaryActivity. It then waits until summaryPhoto has a drawable, probably because the image loads off the main thread, and asserts that the bitmap width is 64 and the view is VISIBLE. Checking the width shows that real pixels were decoded from the file and not just some placeholder. The test needs @GraphicsMode(NATIVE). Under Robolectric's default graphics, compressing and decoding a bitmap probably does not produce a faithful image, so the width check would mean little. I am renaming the test to say it also shows the photo.

There are edge cases I am watching. A job whose copy was saved but later deleted from the gallery will still hand the viewer a dead URI. That is the viewer's problem to report, and I am not probing the media store on every tap. Clicking happens on a freshly inflated view with a null convertView, so the listener must be bound on every getView, not just when a view is recycled.

The other work around this is unrelated to the queue. In Updater, the install status receiver now unregisters itself on first receipt, so repeated update checks open one confirmation each. MenuTest's KeptSession now keeps the status IntentSender so the test can send statuses itself. Nothing in this file depends on that.